The comment-list model, like the other request models, switches on raw server codes such as 9998 and 1025 and passes 1025 literally to onFailure. These magic numbers are hard to read and easy to mistype. Referring to the shared named result codes keeps every model consistent and readable.

Get_Comment_List_Model switches on r_Comments.message_code. On 9998 it hands the bean to callBack.onSuccess without caching it. On 1025 it calls onFailure with 1025, the login_key_lose string and a fresh R_BaseBean. Any other code ends with no callback. The literals repeat across the other request models, and the comments in those models refer to them by number. I want the code to name them. CodeUtils already holds the result codes, so I import it and use REQ_SUCCESS and LOGIN_KEY_LOSE both in the case labels and in the onFailure argument.

The case labels need compile-time constants, so I still need to confirm those fields are static final ints with the values 9998 and 1025. Behaviour should not change. Success stays uncached, and unknown codes still produce no callback. The same replacement goes into the sibling models, including SearchFriendModel's 9999, which becomes UNKONW. A test should check that 9998 reaches onSuccess, 1025 reaches onFailure with 1025, and other codes reach neither.